In the limited-time style-one item binding, the field names mislead. `dateView` actually shows the item's original price, not a date. `root` is really the tappable container, and its name is easily confused with the binding's own root view. Callers should reach these views as `originalPrice` and `clickArea`, matching what they do, with display behaviour unchanged.

Today `LimitedTimeItemStyleOneBinding` exposes an `AppCompatTextView` named `dateView`. Going by the Impl's documentation and its `setText` call, this view receives `itemOriginalPrice`. It also exposes a `FrameLayout` named `root`, which is `bindings[0]`, the binding's own root view, and is meant to be the click target. Because the binding's field names follow the layout's view ids, the sound fix is to rename the ids to `originalPrice` and `clickArea` so the field names come from them. Adding aliases or keeping the old names with comments would leave the confusion in place. The constructor parameters and assignments get the same rename.

The list-item binding, the two Impls and the multi-coupon binding are being renamed along with this one. The list-item binding's constructor parameters still need a careful look so each assignment matches its parameter. Every Kotlin/Java caller that reads `dateView` or `root`, for example to set click listeners, probably needs updating too. A test should check that `originalPrice` shows the item's original price and that `clickArea` is non-null and accepts a click listener.